The home-page fragments look up their views through a separate `com.elvavel.app.ViewIds` holder and not through the generated `R.id` values. This affects MyHum home, TeamHum home, Idea home, Huddle home and probably others. Every screen that touches the layout therefore depends on an extra indirection that has to be kept in step with the XML. We want these fragments to resolve their views from `R.id` directly, so the `ViewIds` import is no longer needed. Behaviour must stay the same: refresh, error layouts, snackbars and the order of sections in the container.

Right now MyHumHomeFragment gets every view it works with through `ViewIds`. That covers `nsv_myHum`, `ll_myHum_container`, `myHum_refresh_home`, `layout_exception_myHum_home` and `cl_myHum_home`. It already imports `com.elvavel.app.R` for colours, so the file pulls ids from two places for the same layout. The sibling fragments work the same way. TeamHumHomeFragment uses `teamHumRefreshHome` and `teamHumContainer`, IdeaHomeFragment uses `str_list` and `layout_list_exception_view`, and HuddleHomeFragment uses `dashboardSwipeRefresh` and `customLoader`. The need is consolidation. The `ViewIds` layer adds nothing that `R.id` does not already provide, and it is one more thing that can drift from the layouts.

The fix is to point each `findViewById` call at `R.id` with the same name and drop the `ViewIds` import. I'm keeping the names identical, so the layout ids themselves don't change. That matters because `ViewIds` probably just mirrored the R names; I still need to confirm each id exists in the corresponding layout XML under exactly that spelling, including the mixed-case `myHum` ones. If `ViewIds` ever mapped a name to a different resource, a straight rename would silently bind to the wrong view. So checking the `ViewIds` definition against R before deleting anything is the main risk check.

I could also have moved to view binding or cached the container in a field. The code clearly suggests that, since it calls `requireView().findViewById(...)` twice per section, once for `removeView` and once for `addView`. I'm deliberately not restructuring here. The remove-then-add pair guards the `IllegalStateException` that `addView` throws when the child already has this container as its parent. It is also tied to the per-section getters: `getView`, `getRootView` and `getMarginedView`. Refactoring those in the same step would mix a mechanical rename with behavioural risk. That cleanup can come later.

Some edge cases stay as they are. `clearContainer` still guards `removeAllViews` on `isResumed && !isRemoving` inside `runOnUiThread`. `refreshAllSections` still stops the spinner only when `isRefreshing` is true. `onRetryWithName` and the swipe listener still hide `layout_exception_myHum_home` before clearing and rebuilding. The snackbar is still anchored to the `ConstraintLayout` `cl_myHum_home`. None of this logic changes; only the id source does.

The same edit has to be repeated across the other home fragments, and probably in more files that import `ViewIds`. Once no references remain, the `ViewIds` holder itself can probably be removed. I'll search the whole project for `ViewIds.` to make sure nothing still depends on it, because a leftover reference would simply fail to compile, which is at least an obvious failure.

For testing, the compiler catches missing ids but not mismatched ones. An instrumented or Robolectric test on MyHumHomeFragment should check three things. First, after setup the `ll_myHum_container` inside `nsv_myHum` contains the header, summary, banner and footer sections in order. Second, a pull on `myHum_refresh_home` hides the exception layout and rebuilds the container without duplicate children. Third, `onRetryWithName` does the same. Similar smoke checks on TeamHum, Idea and Huddle should confirm that the refresh spinner stops and the error views toggle as before.